The sleep-timer grid in the audio settings panel is still wired to the old column repo and the old timer list adapter. The timer row holder, the column detail fragment and the bottom controller are moving to the shared static audio data store and the selection adapter. If the panel stays on the old pair, it and the rows no longer agree: the holder ignores taps under any other adapter, and the panel restores its saved choice from a store that is no longer written. The panel should restore, show and report the chosen timer using the same store and adapter as the rest of the audio component.

Right now `AudioSettingViewBinder` builds the nine timer options and restores the saved choice from `AudioColumnRepo.getInstance().timerOption`. When that is null, it falls back to the option whose `type` is 3. It puts a `TimerListAdapter` on a three-column grid. `getSelectedTimerOption` walks that adapter's data and returns the first item with `select` set. The row holder is switching to `TimerListSelectAdapter`. It returns early unless `getAdapter()` is an instance of that class, calls `clearAllSelect` before toggling, and stores the option through `AudioDataRepoStatic.getInstance().setSelectInfo`. Left as it is, the panel breaks in two ways. Every tap on a timer row would be ignored. Reopening the panel would read a field the holder no longer writes.

I could keep the old adapter and repo alive and bridge them, for example by subclassing or by copying the selection between the two stores. That would leave two sources of truth for one setting, and the holder's `instanceof` check targets the new adapter type anyway. It is cleaner to move the binder fully: import the new classes, change the field type and the local in `getSelectedTimerOption`, build a `TimerListSelectAdapter`, and read `AudioDataRepoStatic.getInstance().selectInfo` for the restore. The null-fallback loop, the grid span and the selection scan stay as they are. I still need to confirm that `TimerListSelectAdapter` exposes `getData()` like the old adapter and binds `TimerListSelectHolder` for these rows. I also need to check that no other caller still writes the timer choice to the old repo.

A test should cover four things. Tapping a timer row in the panel marks it selected and clears the others. After that tap, `getSelectedTimerOption` returns that option. Reopening the panel restores the choice stored through `setSelectInfo`. When nothing is stored, the `type` 3 option comes up selected.